The logging interceptor calls the HTTP library through unclear single-letter methods like chain.a(), request.c() and response.e(). These are hard to read and probably won't compile against the real API. Its request and response logging should use the library's named accessors so the code builds and its intent is clear.

Right now LoggingInterceptor fetches the request with chain.a(). It logs request.a(), chain.b() and request.c() when sending, and response.a().a() and response.g() on receipt. The final line logs response.c() and response.e() as code and message. The format strings tell me what each call is meant to be: "Sending request %s on %s%n%s" needs the URL, the connection and the headers, and "intercept: code: ... message:" needs the status code and message. So I map them to chain.request(), request.url(), chain.connection(), request.headers(), response.request().url(), response.headers(), response.code() and response.message().

The sibling interceptors and ApiClient have the same single-letter calls, so they need the same cleanup for the build to pass as a whole. That includes PassThroughInterceptor, DecryptInterceptor, SignatureInterceptor, the Gson and OkHttp builder calls, and the call adapter import. The timing math, the log tags and the return of the response stay as they are. A test should pin down that the interceptor returns the same response it got from chain.proceed. It should also check that the logged code and message match the response.